The model serializers begin structures inconsistently. Some call beginStructure, and others call an unclear a(descriptor) method. The composite encoder and decoder they get back is also used raw. Every model should start encoding and decoding the same way, through one shared wrapping step, so behaviour is uniform across models.

In FaqGroup, deserialize takes the CompositeDecoder straight from decoder.beginStructure(descriptor). serialize gets its x_2 output from encoder.a(descriptor), which is an opaque name for what is probably the same begin-structure call. The sibling models are in the same state, with a mix of beginStructure and a(...). Because each serializer talks to the raw composite, there is no single place to adjust how structures are read or written. I want every model to go through one entry point: O4.a_2.of around the decoder and R4.x_2.of around the encoder, both fed by an explicit beginStructure call. Renaming calls per model would not give us that shared hook.

The field logic must not change. In serialize, a field is still written when output.A(descriptor) is true or when its value differs from the default. Deserialize still fills the fields from the decoder as before. Since serialize declares its variable as x_2, R4.x_2.of presumably has to return that type. The same wrapping must be applied in FeedbackItem, FaqItem, HotDrug, Disease, Coupon and the other models. A test should round-trip a FaqGroup both with and without defaults and check that the output matches what it produced before the change.